Our fragments, dialogs and custom views are full of explicit casts on findViewById results. Since the generic findViewById signature these casts are redundant. They clutter the code, get flagged by lint and the IDE as redundant, and hide the places where a cast is actually needed. The view lookups should read cleanly with no change in behaviour.

In RadAddressFragment's view setup, every lookup is written as a cast, for example (TextView) vi.findViewById(R.id.townTextView), and the same goes for capProTextView and the five EditText fields. findViewById now infers its return type from the assignment target, so these casts add nothing. Dropping them gives the same types and the same runtime behaviour. If a layout id pointed at the wrong widget class, it would still fail at the assignment, just as it does today. The shipment lookup that precedes them and the text population that follows stay as they are.

I'm doing this across the codebase, not only here. That includes Dialog.findViewById in the HID and RAD dialogs, ViewHolder fields in EMultiSpinner, and TNTTracking's fields. Where the date list is now typed as maps of String to String, the map casts in SubmitClickListener and RadDateFragment can go as well. That probably depends on getDateList having a parameterized type, which needs confirming. Chained one-line calls like ((TextView) rootView.findViewById(...)).setText stay cast, because there is no assignment target to infer from. No test is needed beyond a clean compile and the screens inflating as before.